Several activities refer to standard classes by their fully qualified names inline, for example java.text.SimpleDateFormat, java.util.Date and android.widget.DatePicker, instead of importing them. This clutters the date and time parsing code and makes it harder to read. The code should read cleanly, and its behaviour must stay exactly the same.

In StarlineActivity, the slot-filling code creates a "HH:mm:ss" formatter with Locale.US by writing out java.text.SimpleDateFormat in full, and it parses into a java.util.Date written out the same way. The file already imports Calendar and Locale, so those two long names are the only reason the parsing block looks noisy. Sibling activities follow the same pattern with SimpleDateFormat, Date, DatePicker, VolleyError and the Volley request classes. The fix is to add imports for java.text.SimpleDateFormat and java.util.Date and use the short names. Format strings, locales, parse calls and the Calendar comparison all stay as they are, so behaviour does not change.

The risk is a name clash. An import of Date could collide with some other Date in this class, such as java.sql.Date, so I still need to check the file's other imports. Files that already import a class need no new import. Since nothing a test could observe changes, a successful compile is the main check. Existing tests for parsing past slots should pass unchanged.